The tree-label and interface-description code in the MIB viewer tab is full of explicit downcasts on values whose types are already fixed by the generic parameters of the objects they come from: config objects, their info objects, bandwidth units, and operational status. These casts add noise, hide the real types from readers, and will go stale or mislead whenever a type changes. I want this code, and the matching spots in the related router and interface model classes, to rely on the declared types. Labels and descriptions must read exactly as they do today.

The renderer and label code in MibViewerTab reaches into instance objects and casts at almost every step. It casts getConfigObject().getInfo() to StandardInterfaceInfo to read a description, and a ClassMapInstance's config object to ClassMap to read its name. It casts PoliceActionInstance, TSActionInstance and SetActionInstance infos to PoliceActionInfo, TSActionInfo and SetActionInfo. It casts the bandwidth-units value to QueueingActionType before calling getUnit(), and the operStatus value to IfOperStatusType before switching on it. The instance and configuration classes are generic over their config object and info types. The class headers for StandardInterface, PolicyMapInstance, MatchStatement and PolicyMap show this, so the accessors probably already return the concrete types, and each of these casts repeats what the compiler knows.

I could keep the casts and suppress warnings, or add typed helper accessors on each instance class. Neither helps, because the generic signatures already do the job. Simply dropping the casts keeps the call chains the same and keeps the label strings identical. I am doing the same cleanup where the pattern appears in related classes. That covers the ClassMap cast in PolicyMapInstance's identifier string, the MatchStatementInfo casts in MatchStatement's getters and retrieveInfo, the PolicyMaps cast in PolicyMap.addToTable, and the StandardInterfaceInfo cast in StandardInterface.getName. It also covers the unchecked map cast on getUserObject() in Interfaces, which the existing unchecked suppression sits over. That one only compiles without the cast if getUserObject is a generic method or otherwise returns the map type. That is worth confirming.

Two spots depend on the value types being exact, not just compatible. The operStatus switch uses enum labels such as UP, so getOperStatus().getValue() must be typed as IfOperStatusType for the switch to compile. The bandwidth label calls getUnit() directly on getBandwidthUnits().getValue(), so that value must be typed as QueueingActionType. If either one were really Object or a wider type, compilation would fail. That is the check I want, and it beats a runtime cast. The BaseSwitchInterfaceStats cast on getStats() stays, because nothing here suggests the stats type is narrowed generically.

Runtime behaviour should not move. Where a generic return is used as a concrete type, the compiler still inserts its own checkcast. A mismatched object would still fail in the same place, and in the normal case the strings come out the same: "Class Map: " plus the name, "Police: " plus the rate64, "TS: " plus the rate, "Set: " plus the feature, and the interface name with the description in parentheses when it is non-empty. Imports for the info types, ClassMap, QueueingActionType and IfOperStatusType may now be unused in this file. That still needs a look so the file compiles cleanly without warnings.

A test should pin the visible output. For an interface with and without a description, and for class-map, police, traffic-shaping and set-action nodes with retrieved and error values, the label text should match the current strings exactly, including the fallbacks "Class Map", "Police", "Traffic Shaping" and "Set Action". The icon choice for the operStatus cases should also be covered, including the error case that returns the gray unknown icon.